The alarm page service keeps two long-lived fields, one pointing at the alarm page's LinearLayout and one at its EditText. They are overwritten every time a new alarm page is built, so they only ever point at the most recent page. Nothing needs them outside the method that builds the page, and the click handler already finds its page from the clicked view. Holding the views in the service keeps the last inflated layout alive longer than needed and invites confusion about which page is meant. The service should stop holding these view references, and the pages should behave the same.

Right now MainService has two fields, mLinearLayout and mEditTextAlarmPage. The page-building method inflates activity_alarmpage, assigns both fields from findViewById, sets the background drawable (safe or unsafe, by bSafeLink) and the HTML text, and attaches mAlarmPageTextClickListener to the EditText. onDestroy sets mLinearLayout to null. The click handler's comment says mLinearLayout is the last page shown, but the code under it already looks up alarmpage_layout through v.getRootView(), so the field plays no part in capturing the clicked page.

Each call replaces the old references, so the fields are only "the latest page". Within the build method they are used for nothing beyond local setup. Keeping them means the service holds on to a view tree after it has been handed off. The fix is to make them locals, llPage and etText, inside the build method. I could instead keep the fields and clear them when a page is deleted, but with several pages that bookkeeping could go wrong, and nothing reads the fields anyway.

Beyond that, I drop the field declarations and the mLinearLayout = null line in onDestroy. I also trim the click handler comment so it no longer refers to mLinearLayout. I still need to search the rest of the class for any other use of the two names. The compiler will catch any I miss once the declarations are gone. mAdlibAdViewContainer is also a field assigned per page. It is used with the ad manager, so I leave it alone for now.

The behaviour must stay the same. Each page gets the right safe or unsafe background and the formatted text, and tapping the text still triggers the text listener. With two pages open, tapping the text or capturing either one must act on the page that was touched, not the newest one. Destroying the service must still unregister the receiver and stop foreground without errors.